The common library uses bare magic numbers where named framework or library values exist, which makes the code hard to read. One example is the popup window background colour in BottomPopupDialog, given as a raw 0x00000000. These should be written as named values so intent is clear, with no change in behaviour.

BottomPopupDialog builds a focusable PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It sets the window as outside-touchable and gives it a ColorDrawable so touches outside can dismiss it. That drawable's colour is the literal 0x00000000. The value is fully transparent black, and Android's Color.TRANSPARENT has the same value. Writing the constant says what is meant, and a reader does not have to decode an ARGB hex int.

Replacing the literal needs the android.graphics.Color import. Nothing else in the constructor or in the animation style changes. The same cleanup goes through the rest of the common module. Raw state codes passed to EmptyView and setNoNetWorkCode become named constants, SDK checks compare against VERSION_CODES, and wheel picker directions and divider types use WheelView's constants. The rendered output must not change. The test to rely on is simple: the popup still shows with a see-through background and still dismisses on an outside tap. No new unit test seems needed.